The dynamic detail menu's top and delete items call presenter methods, setTop and delete, that no longer match the presenter's current API. Both the pin toggle and deletion need to keep working through the presenter's present method names. Otherwise the menu breaks during the wider presenter rename.

The click listener for the detail menu switches on the view id. For dynamic_detail_menu_top it calls presenter.setTop with the circle id, the dynamic id and the inverse of adapter.isTop(). Each tap therefore flips the pin state. For dynamic_detail_menu_del it calls presenter.delete with the dynamic id. The presenter and neighbouring listeners are being moved to new names, so these two call sites have to follow. The top action becomes performAction with the same three arguments, and delete becomes deleteDynamic.

I keep the arguments and the !isTop() toggle exactly as they are. Only the method names change, so behaviour should not shift. The report branch goes through requireLogin and is left alone. I still need to check that performAction really toggles the top state and does not do some other action. A test should confirm that tapping top passes the negated adapter state, and that delete forwards getDynamicId().